On the data usage screen, the Mobile column shows each app's total upload and the Wi-Fi column shows its total download, so both columns are wrong. The list is also ordered by comparing formatted strings, so "10.50 MB" can land beside "4.00 MB" the wrong way round. Each column should show received plus sent for that network, and the list should be ordered by true total traffic.

Right now AppUsageLoadTask builds mobileUsage by formatting totalUpload and wifiUsage by formatting totalDownload. That mixes two different splits, direction and network, so the columns mean nothing useful. The per-network figures mobileDownload, mobileUpload, wifiDownload and wifiUpload are already in scope, so mobile should be mobileDownload + mobileUpload and Wi-Fi should be wifiDownload + wifiUpload. The total stays as totalData. TotalBytesComparator compares totalUsage, which is a formatted string, so the order is lexicographic and not numeric.

I could parse the strings back into numbers, but that is fragile with units and locales. A better fix is to add a totalBytes Long to DataUsageModel, fill it from totalData, and compare on that. Every place that constructs the model then needs the extra argument, and the other call sites still need a look. The test should use one app with Wi-Fi-only traffic and one with mixed traffic. It should check that each column sums both directions. It should also pick totals whose string order differs from their numeric order, such as 4.00 MB against 10.50 MB, so the sort is actually tested.